The grid-building class carries dead locals that nothing reads. Each field-splitting loop declares an unused `zdz` string. Two row-serialising methods create a `p_h_fun` helper and never use it, and the code-mapping lookup creates a fresh `p_h_db_fun` on every call for no purpose. These add compiler warnings, needless allocation per call, and make the code harder to read. I want them gone with no change to the generated output. The comment that points at a hard-coded line number should describe the spot in words.

The class builds JavaScript array literals from result sets. Several methods split a comma-separated field list in a `while(pos>0)` loop, and each pass declares `String zdz=""` that is never read. Two of the row loops that start with `" [ "` and reset `rownum` build a `p_h_fun com` that nothing in the methods calls. The code-lookup method, which returns `dm` early when `dm_str` is null and loads the code list through `setdm(ZLDM)` only when `arydm` is null, also makes a `new p_h_db_fun()` on every call and then ignores it. Since the class extends `p_h_db_fun`, any database helper it needs is already on `this`. That extra instance is pure overhead, and because lookups probably run per cell, the cost adds up.

The fix is to delete these declarations. None of the constructors seem to have side effects the output relies on, though I will check the `p_h_db_fun` and `p_h_fun` constructors to be sure. If one of them opens a connection or sets shared state, dropping it would change behaviour. I leave `Initgrid`'s own `com` alone, because that one is used. The comment at the top of `Initgrid` refers to "line 63". Line numbers drift with edits like this one, so I will reword it to "after the loop", which is where the trailing-comma trim happens.

Other files get the same clean-up. In the upload routine there are unused size and request-parameter reads and a discarded `substring` call. A test should pin the generated strings: with no rows, the result should still be `var name = [];`. With rows, the output, including code-mapped values, should match what it is today.